The push-message dispatch in IMHandler names its parameter `obj`, which says nothing about what it holds and makes the method harder to read next to the code around it. The goal is a descriptive name and identical behaviour: the same acknowledgement and the same observer notifications, in the same order.

`dispatchPushMessage` takes an `IMMessage` called `obj`. It casts `obj.objBody` to `MsgPush`, and sends the acknowledgement with `read` false, passing `obj.header.user_type`. It then hands the same object first to every entry in `messageObservers` and then to every entry in `ackObservers`. The only problem is the generic name. It is easy to confuse with `objBody` and with the `MsgPush` local `p`. I will rename the parameter to `message` and update every use inside the method. That covers the field accesses and both observer loops. Nothing else changes.

The same kind of rename is going on elsewhere, for example `str` becoming `storedData` in the push data readers. So I will keep this one purely mechanical and leave `p` and `read` alone. Since it is a parameter rename inside a private method, callers are not affected. No new test is needed. The existing behaviour checks should still pass: the ack is sent once as unread, and both observer lists receive the same message instance.